TestFragment no longer compiles. ChatIMUtil now lives in the chatbrv package next to ChatMultiItemEntity, not in im. FileUploadCallback now lives in an upload package, not in imagepicker. The fragment's imports need to point at the new locations so the module builds again.

Right now TestFragment imports ChatIMUtil from com.lordalia.chatproject.im and FileUploadCallback from imagepicker. Both classes are being moved. ChatIMUtil goes to com.lordalia.chatproject.chatbrv, and FileUploadCallback goes to a separate upload package. The old paths won't resolve, so this file has to follow the move. Other files are getting the same fix. Some were importing FileUploadCallback from picker, and some Kotlin and Java files use ChatIMUtil or its nested OnItemClickListener. Nothing else has to change here, because the simple names stay the same.

I'm only changing imports, with no re-export or alias, because a compatibility stub would keep the stale package structure around. OnImageBrowserListener stays in imagepicker, so that import doesn't change. GenerateTestUserSig still comes from im. I still need to grep for any leftover im.ChatIMUtil, imagepicker.FileUploadCallback or picker.FileUploadCallback references, including fully qualified uses in code or XML. A clean build of the module is the real test.